The startup check that shows the update dialog after an install or upgrade is cluttered. It opens a second preferences editor next to the one the method already has, and it asks the package manager for the versionCode twice. It should read cleanly and behave exactly as before.

Today the method creates `editor2` from `sharedPreferences` just for this check. It reads `lastCodeVersion`, gets `codeVersion` from `getPackageInfo(...).versionCode`, and on any mismatch it stores the code and shows `UpdateDialog`. When it stores the code, it calls `getPackageInfo` a second time instead of using `codeVersion`, which it already holds. I'll write through the `editor` that is already in scope and store `codeVersion` directly. That removes the extra editor and the repeated package lookup. I'm not rewriting the check itself, because the one-shot logic is right.

One edge case needs a look. If `editor` still holds pending edits at this point, `editor.apply()` now commits them as well, and I should confirm that is harmless. The `NameNotFoundException` handling stays as it is. A test should pin down that after a versionCode change the dialog appears once and the new code is saved, and that on the next launch with the same code the dialog does not appear.